The finance categories list builds its own ad-hoc query and row mapping for `finance_categories` inline, separate from the shared query path the rest of the account data uses. I want it to load through that common mechanism, like the other lists, so there is one place defining how these rows are read. It must still update when the table changes and still list categories by name, ignoring case.

Today `financeCategories` hands `hg1.B` a lambda that prepares a SELECT of id, ownerId, name, isActive and isSettlement, walks the cursor, builds `FinanceCategory` objects (treating non-zero longs as true) and orders them with `ORDER BY name COLLATE NOCASE`. That duplicates mapping logic that probably belongs with the shared query dispatch. I plan to pass `hg1.B` a `QueryDispatcher2` with id 21 instead of the lambda, still watching `finance_categories`, and cast the result to `Flow<List<FinanceCategory>>`. I still need to check that dispatcher case 21 actually yields `FinanceCategory` rows with the same column order and boolean handling. Otherwise the unchecked cast only fails later, when the list is read.

I can't count on the dispatched query to sort the way this flow needs, so I sort in Kotlin with a `map` that applies `sortedBy { it.name.lowercase() }`. That brings in the `map` import. One subtle difference: SQLite's NOCASE folds only ASCII letters, while `lowercase()` is Unicode-aware. Names with accented or other non-ASCII letters may therefore order slightly differently. `sortedBy` is stable, so names that differ only in case keep their incoming order. The fallback of `flowOf(emptyList())` with no account and the `perAccount` wiring stay as they are. A test should check the case-insensitive ordering, that all five fields are mapped correctly including both booleans, and that inserting a row into `finance_categories` emits an updated list.